ViewDocumentBinding implements an interface with the unclear name a_2 and never keeps its root view, so callers cannot get the card's root back from the binding. It should follow the standard AndroidX view binding contract and expose its root, like the other view bindings.

Today ViewDocumentBinding implements s2.a_2. Its constructor takes rootView and fourteen other views but stores only six of them: cardRootLayout, errorAccentBar, errorIcon, errorMessage, successIcon and uploadIcon. rootView itself is dropped. The class comment notes that rootView is never cast, so any View can serve as the root. Because nothing holds the root, the binding cannot satisfy ViewBinding's getRoot(), and code expecting a ViewBinding probably cannot use it.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding, store rootView in a private final field in the constructor, and return it from getRoot(). I keep it typed as View, not ConstraintLayout, since the root is never cast. The other bindings receive the same conversion. A test should bind a document card and check that getRoot() returns exactly the view passed in, and that the six kept fields are still populated.